The code uses project-local helpers for null-parameter checks, such as app.runtime.Checks and h3.k_2.e. The Kotlin runtime already provides the same kind of checks, so these helpers duplicate it. They should be dropped so that every class relies on the standard Kotlin runtime, which keeps one consistent dependency and makes the code easier to read and maintain.

Right now ApiLevelThrowableSuppressor.addSuppressed calls Checks.checkParameterNotNull on cause and exception. Then, from API 19 on, it calls Throwable.addSuppressed directly, and below that it falls back to the superclass's reflective lookup. The superclass, and other classes such as the creation-extras types and the Segment-related classes, use the same family of local helpers or the unclear h3.k_2.e. Because these helpers duplicate kotlin.jvm.internal.Intrinsics, I'm moving every null-parameter check to Intrinsics.checkNotNullParameter rather than keeping a thin wrapper around it.

In this file the work is just swapping the import and the two calls, and the messages "cause" and "exception" stay the same. I expect the null-parameter exception type to probably change, so I still need to check whether any caller catches a specific type. Across the project, DefaultMarker becomes DefaultConstructorMarker and ClassMapping becomes JvmClassMappingKt. A test should pin down that a null cause or exception fails with the parameter name in the message, and that non-null arguments still reach Throwable.addSuppressed.